Across the app's activities and adapters, such as the park, electric pile, finance charge and pile detail screens and the leisure list adapter, every view lookup is wrapped in an explicit cast to the widget type. That cast is noise. The lookup methods already return the expected type, so the build and lint flag each one as a redundant cast, and the warnings bury the ones that matter. Please clean these up everywhere the pattern appears so the view wiring reads plainly and the warnings go away. Nothing a user sees should change.

In onCreate, ParkActivity looks up each widget with findViewById and casts the result to the concrete type: ImageView for locate_baidu, p_back and p_top, PullRefreshLayout for locate_refresh, TextView for the name and count labels, LinearLayout and RelativeLayout for containers. Further down, an inflated view supplies the EleGridView and the price TextViews. ElectricpileActivity, DinanceChargeActivity, DetailActivity (through this.findViewById and unpayView.findViewById) and the ViewHolder setup in LeisureAdapter follow the same pattern.

The casts date from when findViewById returned a plain View. Activity and View now declare it generically, as a T that extends View, so the return type is inferred from the assignment target. The explicit cast adds nothing and shows up as a redundancy warning. This only holds if the project compiles against a platform or support library that has the generic signature. BaseAPPActivity is probably an AppCompat-based activity, whose findViewById is generic as well, but I still need to check the compile SDK setting before relying on inference.

The alternatives are view binding or an annotation-based binder. Either would remove the lookups altogether, but that means touching the layouts and build configuration and changing how every screen is wired. The request is about the warnings, so the smallest correct step is to drop the cast and leave the variable or field type to drive inference. The declared types already sit on the left of each assignment: fields like parkname and gridView, and locals like ImageView back and RelativeLayout p_l. So no declaration needs to change.

Behaviour should be identical. With erasure, the compiler still inserts a checked cast at each assignment. A layout whose view with a given id is of the wrong type would still fail at the same statement with a ClassCastException, as before. The spots needing care are results used without an assignment target, for example passed straight into a method call or chained as findViewById(...).setX(...). Without a cast, inference there yields View or a poorly constrained T and may not compile. In the assignments I'm looking at, every result lands in a typed field or local, so they are fine. I'll keep an eye out for chained uses in the other files as I go, and keep any cast that is actually needed. Odd spacing like "holder. relativeLayout" or a trailing space before a semicolon is harmless, and I'll leave it alone so the change stays a pure cast removal.

The same cleanup has to reach every file that uses the pattern, not just this activity. That covers other activities and adapters that go through unpayView.findViewById or convertView.findViewById. No test exercises this directly. The check is that the project compiles without new errors, that lint no longer reports redundant casts at these sites, and that each affected screen still opens and binds its views without a ClassCastException. In particular, the park screen's pull-to-refresh, the banner sizing of p_top, and the inflated time-slot rows should still populate their grid and price labels.